The Java for the EO list operations (contains, index-of, last-index-of and their recursive helpers) uses counter-style local names like formation2, ret4 and pos5. That makes it hard to read or debug against the EO source. Locals should carry names that say what they hold.

In EOlist$18.apply the object for list.contains is built in a local called formation2. It gets a void "element" attribute and a "φ" attribute wrapping EOlist$18$1. It is then wrapped in PhSafe with the location and the "Φ.org.eolang.structs.list.contains" name, and returned. The numeric suffix has no meaning, and the same kind of name shows up in the sibling classes. So a reader has to map each variable back to the EO object by hand. I am renaming formation2 to contains, after the EO object it builds, as the sibling classes do with indexOf, recIndexOf and lastIndexOf.

This is a rename only. The attribute names, the AtOnce/AtComposite wrapping, the PhSafe arguments (186, 2 and both name strings) and the returned object stay the same. The name contains also appears as a local in EOlist$18$1, but that is a separate method, so nothing clashes. The existing tests for list.contains should pass unchanged, and the PhSafe error locations should still point to the same line and column.